In KSManagerTest, the reflection that reaches KSManager's private SQLite helper, dbHelper, is written out twice: once in tearDown to close the helper, and again inside a test that checks the stored company column. Having two copies makes the test harder to read and to keep in step. Both places should reach the helper the same way, and neither test's behaviour should change.

At present tearDown looks up the dbHelper field on KSManager, makes it accessible, casts the value taken from ks to SQLiteOpenHelper, and closes it. The test that checks the company column repeats the same three steps to get a readable database, then asserts that compId in dialogRecord equals dialog.app.compId. If the field is renamed, both copies break. I will pull the lookup into one small private method that returns the helper and declares throws Exception, since the reflection calls can throw checked exceptions. I will give it a short comment saying where the records are kept. tearDown then closes what that method returns, and the test calls getReadableDatabase on it.

I am keeping reflection rather than adding a public accessor on KSManager, because only the test needs the helper, and production code should not change for this. The assertion, the query and the order of teardown all stay the same: first close, then clear ks.initUrl, then stop the service. No new test is needed. The existing suite passing is the check.